The quick-trade popup menu still reads and writes its trade-login state through the old global flags holder. The rest of the app now keeps application-wide settings in AppConfig. The menu should use that same shared configuration. Otherwise the "login for trade" request and the "already logged in to trade" check can disagree with the state the other screens rely on. The menu's behaviour should stay exactly as it is.

When a guest user taps a trade action in the quick-trade menu, the code shows "请先登录！". It sets a loginForTrade flag and opens AuthActivity with the stock code and entrust type. If the user is not a guest but the tradeLoggedIn flag is false, it opens TradeActivity instead. Both flags live in GlobalFlags. Application-wide state is being consolidated into com.app.stock.AppConfig, which gains tradeLoggedIn and loginForTrade as public static booleans defaulting to false. Once everything uses AppConfig, a menu that still reads GlobalFlags would see a copy that nobody else updates. The login screen would set one holder while the menu checks the other, and a trade-logged-in user could be sent back to TradeActivity.

So I swap the import and the two references for AppConfig, with the same names and semantics. I don't wrap them in accessors, because the rest of AppConfig is plain static fields and other callers will expect the same. Every other place that reads or writes these two flags, the auth and trade activities in particular, still needs a look so they all use AppConfig too. Then GlobalFlags can probably go. A test should check that a guest tap sets AppConfig.loginForTrade and launches AuthActivity. It should also check that with AppConfig.tradeLoggedIn set, TradeActivity is not opened.